When reading a user name and password from stdin fails partway, the callback handler logs the error but then fills the callbacks with whatever fields were already read, for example a name without its password. A failed read should give no name and an empty password.

Right now, in handle, the catch block around the stdin read sends the exception to FFDC and logs security.jaas.SystemInputError. Then it falls through to the loop that answers each callback with the current userName and password. If the failure happens after userName is set but before the password is read, or during some mapping step, the callbacks get partial or stale values, and the comment there even says it carries on with whatever was set. I want the catch path to look the same as a failed read: clear userName and password to null. I keep the log-and-continue shape and do not rethrow, so callers see the same control flow as today.

Still to check: I think the callback loop turns a null password into an empty char array for PasswordCallback and hands back a null name, but I need to look at that loop. I update the comment to match the new behaviour. A test should force an exception after the name is read and check that the NameCallback gets null and the PasswordCallback gets an empty password.